The fullscreen ad show path in AdShowManager no longer fits the reworked ad model and its collaborators. The ad segment, the activity communication object, the mediation override cache, the segment repository and the orientation helper now expose different names and types, so this code does not build against them. Showing a fullscreen ad must work again with the same behaviour. A failed selection is still recorded before the error reaches the caller. The impression is still reported before the override is applied, and the ad screen still opens with the same intent extras.

Today the show method checks that ads are enabled and reads segments through `repository.getSegments().getAds()`. It then picks a player and selected ad, and on a `ShowError` it calls `mediationOverrideCache.onSelectionFailed` before rethrowing. Next it resolves availability info and builds a `PlayerAdSegment` with `adType`, `adId`, `src`, `selectedPlayerSrc`, `parameters`, `state` and `meta`. It reports the impression by `adId` and applies the override. Finally it picks a monetization handler, wraps everything in an `AdActivityCommunication`, and starts the activity with the orientation applied through `OrientationLockActivity.orientationHelper`.

Each of those touch points has moved underneath. `AdActivityCommunication` now takes `ad: PlayerAdSegment`, `listener`, `cacheCleaner`, `appSheetDisplayController`, `onlineMonetizationManager: MonetizationAction` and `monitor`. The new `Ad` base shape carries `objectId`, `advertising`, `adFlowSource`, `segmentControlState` and `extras: Map<String, Any>`, so `PlayerAdSegment` is probably built with `type`, `objectId`, `advertising`, `player`, `adFlowSource`, `state` and `extras`. The impression id is then `objectId`. On the cache, the calls become `saveFlowParams` on selection failure, `loadCapabilities` to get availability info and `clearFlowParams` after the impression. The repository read becomes `getExpiredSegments()`. I keep the call order exactly as it is, because the existing comments state that order as the contract.

Two spots need more than a rename. `metaParams` narrows from `Map<String, Any?>` to `Map<String, Any>` because `extras` no longer admits null values. Widening `extras` back would spread nullability into every consumer of the ad model, so the tighter type belongs at this boundary. Callers that pass null values have to drop them first, and I still need to check every call site. `actionHandler` gets an explicit `MonetizationAction` type. The `when` branches build different handler classes, and without the annotation Kotlin could infer a common type that `onlineMonetizationManager` does not accept. The orientation call becomes `with(OrientationLockActivity) { intent.putOrientationExtra(activity) }`, which suggests the helper is now an extension scoped to that companion. I still have to confirm that it writes the same extra the activity reads.

Some edge cases must not shift. A `ShowError` from selection still has to reach the caller unchanged, after the flow params are saved. An ad with neither `inAppPurchase` nor `targetApp` still falls through to `error()` and starts no activity. `selectedPlayerAd.options!!` stays as it is. The move to `getExpiredSegments()` has to hand the picker the same set of segments that `getAds()` did. Otherwise it would change which ads are eligible, so I need to check what it actually returns.

A test should fake the cache and the listener. It should assert that a selection failure calls `saveFlowParams` and rethrows the same `ShowError`. On success it should assert that `loadCapabilities` runs, then `onShowImpression` with the segment's `objectId`, then `clearFlowParams`, in that order. It should also check that the started intent carries the `pAOKCM` extra, the orientation extra and the `AD_ACTIVITY_ID_INTENT_KEY` matching `communication.id`.